The ad-fetching background task passes the fetched campaign list back to the main thread through a field on the task object, while its declared result is an unused String. The result type should carry the campaign list directly, so the handoff is explicit and easier to follow.

Right now GetAdsData is declared with a String result, but doInBackground never produces a meaningful string. It stores the output of GetCampaign.getListAds in a listFetched field on the task instance, and onPostExecute reads that field to replace the shared listCampaign when it is non-null. That works, but it hides the real payload in mutable instance state. It also makes the String parameter of onPostExecute dead weight. I would rather let AsyncTask's own result channel carry the value, which is what it is for.

So I change the result type parameter to ArrayList<CampaignAds> and drop the field. doInBackground returns the list straight from getListAds. onPostExecute takes that list as its argument and keeps the existing null check. When the JSON is null or a JSONException is thrown, the method falls through to what is probably a null return, so the previous list stays in place as before. A test should check two cases: a successful fetch replaces listCampaign, and a failed or malformed response leaves the prior list untouched.